When a follow-me module is set up by scanning its QR code, the app always shows "follow-me initialised successfully" three seconds later, even if the module never answers or reports a failure. Users are told setup worked when it may not have. The toast should show the module's real result: success only when the module replies with success, and failure when it replies negatively or does not reply at all within the wait.

Right now, scanType 3 calls FollowMeManager.initModule(ssid, pwd) and then posts message 1 to tickHandler with a 3000 ms delay. According to the comment, ActivityHandler turns that message into the follow-me success toast, which onFollowMeInit shows. That method shows succ_to_init_followme without any condition, so the toast says nothing about the module's state. The timer is the only thing deciding the outcome.

I want to keep the timer but make it the fallback: if it fires, there was no reply, so onFollowMeInit should show fail_to_init_followme. The real answer comes from the module's reply. It probably arrives on the event bus as a SettingsBuilder, since this activity already uses onEventMainThread handlers for bus events such as SensorState. I'll add a SettingsBuilder handler that reacts only while message 1 is still pending and the event reports a change to FLAG_VISIBLE. In that case it removes message 1 and shows success or failure based on isVisible(). Using hasMessages(1) as the guard keeps settings events from other sources from producing follow-me toasts when no init is waiting. It also means a late reply after the timeout does not produce a second toast. I still need to check how the module's reply packet maps onto the visible flag.

The test has to cover both paths. With a module that stays silent, idling the main looper by 3000 ms should show the failure toast and never the success toast. With a second scan whose module sends back the success reply packet, the success toast should appear. I also need to update the comment at the call site to match.